The controller that fetches spatial analysis data calls the GIS analysis service at an address written directly into the code. Every deployment where that service lives on a different host or port needs a code edit and a rebuild. The service location should be set through application configuration, and existing setups should keep working when nothing is configured.

Right now getSpaceAnalyisDatas in MaeIdxExcelController assembles its request URL from one literal string. That string holds the scheme, host and port together with the /gis/analysis/twoLayerIntersect path and its fixed query parameters: dataSourceA, dataSourceB, layerA and layerB. Only the scheme, host and port part differs between environments. The path and the layer parameters belong to the call's own logic. So I make the host configurable and leave the rest alone. I inject it with @Value on a gisAnalysisHost field and give the property a default equal to the current address, so deployments without the property behave as they do today. I keep the value without a trailing slash, because the path that gets appended begins with "/". A configured value that ends in "/" would produce a double slash, so the property needs a short note on that.

The same hardcoded-address pattern appears elsewhere. The custom check URL in CustomConfigController gets the same treatment under its own property, and there may be more. Any other hardcoded service hosts in the project still need a look. A test should start the context with the property overridden and check that the request goes to that host. A second test with no override should check that the default address is used.